The live home list always shows five rows, and every row displays the first live entry whatever the data holds. With an empty list the five rows appear unbound. The list should show one row per live entry, each with its own entry's data.

Right now getItemCount returns a fixed 5. onBindViewHolder ignores the pos it receives and hard-codes position to 0, so each row reads liveBeanList.get(0) for the avatar, name and the other fields. When liveBeanList is empty, the size check skips the body, which leaves five blank rows. When there are more than five entries, the rest never show up. Both faults come from the count and the index being detached from the data.

My fix has two parts. getItemCount should return liveBeanList.size(), and binding should use pos as the index. Because the count now follows the list, pos always stays inside the list's bounds, and an empty list gives no rows at all. The existing size guard becomes redundant but is harmless, so I'll keep it. A test should check that the row count equals the list size for zero, one and more than five entries, and that row N shows entry N's teacher name and avatar.